The generated `Intent` and `MutualIntent` enums now live in the `eepresentation` enum package instead of the `interaction` one. Code that still imports them from `interaction._enum` no longer resolves. Update the references so the interaction code compiles again against the regenerated OpenAPI output.

This file imports `Intent` and `MutualIntent` from `com.e2p.network._openapigen.interaction._enum`. Its other interaction enums come from the same package: `LikesOriginType`, `MessageOriginType`, `MessagesMessageTypeResponse` and `PopularUsersMatchType`. The OpenAPI spec now probably defines the two intent enums in the presentation schema, so the generator places them under `eepresentation._enum`. The old imports break. The package name `eepresentation` looks odd, but it is what the generated code uses, so I reference it as-is and do not rename it.

The fix is just repointing these two imports. I leave the other interaction enums where they are. I could add typealiases in the old package, but that would mean hand-editing generated output, which regeneration would overwrite. The interaction `_api` request/response models that use these enums already have the same import swap. I should also search the project for any other remaining `interaction._enum.Intent` or `MutualIntent` imports. A compile of the module is the real check. Serialization round-trips of the like requests would confirm the enum values did not change in the move.